Altar crafting for Nightpiercer (and the other altar weapons) only checks whether the player has at least one Weapon Handle, not whether they have the required number. The "missing items" line also always shows 0 handles, even when the player holds some. On top of that, a player with a full inventory can lose the crafted weapon after the ingredients are already taken. The altar should check real quantities, report accurate counts, and never lose the result.

Right now the handle check calls AltarManager.hasCustomItem, which only answers whether a red "Weapon Handle" BREEZE_ROD is present. If reqHandles is above one, a player holding a single handle passes the check. The code then calls removeCustomItem with the full reqHandles and crafts the weapon. When the handle is missing, the message is hard-coded to "0/" + reqHandles, so it never shows what the player actually holds. Shards and player heads are already compared against their required amounts, so handles are the odd one out. I'll replace the presence check with a count from AltarManager.countCustomItem, matching on the same name and material. Then the condition becomes handles < reqHandles, and the message shows handles + "/" + reqHandles. I still need to confirm that countCustomItem sums stack amounts and uses the same name matching as removeCustomItem, so the check and the removal agree.

The second issue is the result. player.getInventory().addItem returns whatever doesn't fit, and that return value is ignored here, so a full inventory loses the weapon after everything was consumed. I'll hand the weapon to the shared GiveItemCommand.give instead of writing overflow handling in each altar. It probably drops or otherwise places the leftover, but I should check what it actually does.

The Frost Scythe, Hyperion, Blood and Bone altars use the same pattern, including the Warden's Heart checks in Blood and Bone, so they get the same treatment. Tests should cover three cases: one handle against a requirement of two is refused with "1/2" and nothing consumed; exactly enough handles succeeds; and a full inventory still ends up with the weapon.